Loading privacy settings checks whether the "Do Not Sell" and COPPA preference keys are stored by calling `contains2` on the preferences object. That is not the standard presence check. These two settings must stay null when the user never set them, and be read when they did.

Right now, when privacy settings load, the code guards both the `io.privonor.wave.DO_NOT_SELL_PREFERENCE` read and the `io.privonor.wave.COPPA_PREFERENCE` read with `appPreferences.contains2(...)`. The comments state the rule: a key that was never stored leaves `doNotSellValue` or `coppaValue` null, and only a stored key is read, falling back to false. It is unclear what `contains2` is. It is not the normal presence check on a preferences store. I should switch both guards to the standard `contains`, which reports exactly whether the key exists. I'll keep the null-versus-false split and leave the type-handling read path as it is.

I also need to look for other callers of `contains2` elsewhere in the project and probably update or remove them too. Tests should cover three cases for each key: absent gives null, explicitly stored false gives false, and stored true gives true.